The password requirements checklist on the edit-password screen still reads its typography and colours from MaterialTheme. Neighbouring screens, such as product main info and the company info skeleton, take these values from the app's own design-system theme. The checklist's heading label, the per-requirement icon tint, the requirement text colour and its body text style therefore come from a different source than the rest of the app. The checklist should use the app theme for all of these values, so that it matches the design system and follows any future changes to the theme.

Today this composable reads everything from MaterialTheme.INSTANCE with MaterialTheme.$stable. The header label takes its body style from getTypography and its colour from getColors().getText().getPrimary(). Each requirement row then chooses an icon tint and a text colour based on `satisfied`. A satisfied row uses getIcon().getSuccess() for the icon and getStatus().getSuccess() for the text. An unsatisfied row uses getText().getTertiary() for the icon and getText().getSecondary() for the text. The row text also uses the body typography. The colour objects expose icon, status and text groups, which look like app-specific tokens and not stock Material colours. That is one more hint that these lookups belong on the app's own theme object.

The need comes from a wider migration. Sibling files are switching the same pattern to AppTheme.INSTANCE with AppTheme.$stable. In those files, colour and typography calls move over, while shape lookups that only Material provides (getShapes().getMedium()) stay on an explicit androidx.compose.material.MaterialTheme import. This file only reads colours and typography, so every theme reference here can move to AppTheme. Nothing needs to stay on Material.

I am keeping the structure exactly as it is and swapping only the receiver and its stability constant. I am not hoisting one AppTheme.getColors() result above the branches. Each branch sits inside its own startReplaceGroup/endReplaceGroup with a fixed key, and the reads happen inside those groups. Moving them could change the slot layout and how the colour reads are tracked during recomposition. The group keys, the `dirty & 0xe | 0x30` flags passed to Text, the 432 passed to Icon and the 65528 default mask all stay the same. The header block keeps its local `theme`/`themeStable` pair and only changes their types.

Some things still need a look. I have to confirm that AppTheme exposes getColors and getTypography with the same (Composer, int) shape. Its colours must also provide getText() with getPrimary/getSecondary/getTertiary, getIcon().getSuccess() and getStatus().getSuccess(), and its typography must provide getBody(). I should also check whether this file still needs any MaterialTheme import. If the class resolves from the same package as in the sibling files, no new import is needed, and an unused Material import should not be left behind.

A test should render the requirements list inside the app theme with one satisfied and one unsatisfied requirement. It should assert that the icon and text colours match AppTheme's icon success, status success, text tertiary and text secondary values. It should also check that the label uses AppTheme's primary text colour and body style. Toggling a requirement between satisfied and unsatisfied should update both the icon tint and the text colour on recomposition without errors.